The recomposition lambdas, such as the one that re-invokes the SDUI component renderer, hold the modifier as a local Modifier2 type and spread the changed flags through a local BitMaskUtil helper. They should use the real Compose Modifier and Compose runtime's own flag-update routine. That way they match what the Compose runtime and the callees expect and stay consistent with each other.

ComponentContent3 is a Function2 that captures a modifier, an SDUIComponentDomain, an onAction callback and the stored flags. When invoked it ORs bit 0 into the flags to force the call to run, spreads them, and calls SDUIComponentRenderer3.renderComponent with the composer. Right now the modifier is typed Modifier2 and the spreading goes through BitMaskUtil.spreadBits. Those are local names rather than Compose's own androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I want the real types, so I import Composer, Modifier and RecomposeScopeImplKt, retype the field and constructor parameter, and swap the spread call.

I keep the `changed | 1` forcing and the argument order unchanged. I am not writing a fresh bit-spreading routine, because the runtime already provides one. The same edit goes into the sibling wrappers: ComposableInvoker7, ComposableWrapper6, BookListContent4 and ComposeContentInvoker. Where a second mask exists, it is converted without the force bit, and the defaults mask passes through unchanged. The callee, renderComponent, and whoever constructs ComponentContent3 probably need to accept and pass Modifier now, so I still need to check them. A test should check that invoking the lambda calls renderComponent with the captured arguments and with updateChangedFlags(flags | 1).